When a MaxiCode symbol carries a numeric postcode whose decoded digit count exceeds ten, decoding crashes with an index exception instead of reporting a bad barcode. Corrupt or malformed symbols should fail as an ordinary format error, so callers handle them like any other undecodable input.

In the numeric postcode branch of MaxiCodeReader, the digit count comes from DecodedBitStreamParser.m over six dataword positions. It is used directly as the end index of a substring of "0000000000", which builds the zero-padding pattern for DecimalFormat. That field can hold values larger than ten, so a damaged or hostile symbol makes substring throw StringIndexOutOfBoundsException. That is a runtime exception leaking out of decode rather than the FormatException the Reader contract expects. I'll compute the length once into a local and throw FormatException.getFormatInstance() when it is above 10. I won't clamp it to 10, because that would quietly turn garbage into a postcode that looks valid.

A length of exactly 10 still uses the whole pattern, and 0 still gives an empty pattern, so both stay as they are. The comment should now say that a count above 10 is a format error. A test should feed datawords that encode a count of 11 and expect FormatException, and should check that counts of 10 or less still format with zero-padding.